The Compose lambda classes return the unit result through an unclearly named singleton, I1.o_2.a, so every invoke method reads as magic. Each of them should return Kotlin's standard Unit.INSTANCE instead, so the code is readable and does not depend on that odd holder.

ModalDismissAction's invoke switches on its variant. Variant 0 replays LanguagePickerKt.showLanguageDialog and the other branch replays SplitTunnelKt.SplitTunnelScreen, each with the same onDismiss and its own changed flags. Both branches then return o_2.a, imported from I1. That value is probably the unit singleton under a name that is unclear. The same return appears at the end of many sibling classes such as StateSetter, ActionContent, OpenLinkAction and ConnectAction2. I'll replace it everywhere with kotlin.Unit.INSTANCE, not just here, so the codebase stays consistent. I'd rather reference the real type directly than add a local alias constant.

In this file, I remove the I1.o_2 import and add one for kotlin.Unit. The branch logic and the O.d_2.V arguments stay exactly as they are. Before removing I1.o_2 itself, I still need to check whether anything else references it. A test should invoke both variants and assert that each returns Unit.INSTANCE and calls the expected composable.